EncodingInfo's equals and hashCode throw a NullPointerException when the input format, output format, process info or either metadata field is null. An encoding record with these parts unset cannot be compared, or stored in a hash-based collection. Both methods should accept null in those fields. Two records that are both null in the same field should compare equal and hash the same.

Right now equals handles inputPath and outputPath through dyf.w, which is probably a null-tolerant equality helper. But it calls inputFormat.equals, outputFormat.equals and processInfo.equals directly, so a null receiver throws. The metadata fields are compared with ==, so equals itself tolerates null there. hashCode guards the two paths with a null check. It then calls hashCode() directly on both formats, both metadata objects and processInfo, so any of those being null throws. The fix is to make each of those comparisons and hash contributions null-aware. A null field contributes 0 to the hash, the same convention the paths already use. The 31 * hash combining order stays as it is.

I could route the format and processInfo comparisons through dyf.w as well. I'm not certain what parameter types that helper accepts, so I'll write the null-aware ternary inline, which keeps the change inside this class. The == comparisons for the metadata stay as they are. Tests should build instances where these fields are null and check several things. equals must not throw. Two instances that are null in the same field must be equal and have equal hash codes. An instance with null in a field must differ from one with a value there, in either argument order. Instances whose fields are all non-null should keep comparing as before.